The DAO for the Channel table (entity ShopChannel2) is exposed under the generic name RecordDao4, and the database accessor is recordDao4(). The name says nothing about what the DAO holds, so it is easy to confuse with the other numbered record DAOs. It should carry a name that reflects shop channels.

Right now the database class declares an abstract recordDao4() that returns RecordDao4. Its generated implementation caches the instance in a field that is already called _shopChannelDao. The concrete class is ShopChannelDaoImpl, and ShopLocalDataStoreImpl gets its dao through db.recordDao4(). So the implementation side already says "shop channel", and only the interface and the accessor keep the opaque numbered name. I'll rename the interface to ShopChannelDao and the accessor to shopChannelDao(). That keeps the naming consistent from end to end. A typealias or a second delegating accessor would leave the old name in use, so I'm not adding either.

Several places have to move together: the interface declaration, the abstract method and import in CODEDatabase, the override, field type and import in CODEDatabase_Impl, the implements clause of ShopChannelDaoImpl, and the caller in ShopLocalDataStoreImpl. Any remaining references to recordDao4 or RecordDao4 elsewhere still need a search. The rename touches no queries or schema, so no migration is needed. A compile plus the existing DAO tests should confirm it, and a test that fetches shopChannelDao() and reads the Channel table would pin down the wiring.